In the payment flow, if the user picks one product to pay, reaches the amount step, then goes back and picks a different product, the amounts shown and paid still belong to the first product. Each newly chosen product should show and pay its own amounts.

PagosObligaciones keeps a static amountRequested flag. It is set after the first amount request so that later taps on step 2 do not query the server again. Only resetAndRefresh, NavigationHelper.resetFlow and confirmAction clear it. When NavigationHelper handles selectedMode 3, it sets productLabel and moves paymentState to 2, but it leaves the flag alone. So after a second product is chosen, the amount step probably reuses the old product's amounts and never asks again. The smallest fix is to clear amountRequested right where a new product is chosen in that branch, and to update the flag's doc comment so it names this case too. I don't want to drop the caching, because repeated taps on the same product should still skip the request.

The test walks through the whole sequence using Camilo's products: choose the first product, reach the amounts, then switch to the next product and pay its minimum. It should check that the receipt shows "Tarjeta de Crédito Oro" and "Valor a pagar:|$98.300,00". It should also check the backend state: the first product's due stays at 275500, the paid product's due drops to 0, and the debited balance ends at 4401700.